The 2D clean code in this class compares bond types and builds new bonds using the bare integers 1 and 2 instead of the named bond-type constants on MolBond. This makes the cis/trans handling hard to read: a reader has to know that 2 means a double bond and 1 a single bond. The literals are also easy to miss when bond-type handling is searched for or changed elsewhere. I want every such spot in this file to express its intent through the existing named constants, with no change in behaviour.

Right now the cleaning module checks for double bonds in several places by writing `getType()==2` or `!= 2`. These checks sit in the cis/trans flag handling: inverting the flag when a reference hydrogen is removed, and clearing the 0xc0 bits on non-double bonds or where a reference ligand is missing. They also cover query matching against target geometry, the ring cis/trans transforms that fill tb_f/cb_f, ring-to-ring stereo detection, the check of 0x1C0 bits against 0x40/0x80, and the final loop that clears 0xC0 only on double bonds. In two places it adds explicit hydrogens with `new MolBond(a, H1, 1)` and `new MolBond(center, H, 1)`.

None of this is broken. The problem is that the meaning is implicit. MolBond already has named constants for single and double bond types, and the bare numbers hide that these are bond-order checks and not some other integer. That matters most in the stereo code, because the numbers sit right next to flag masks like 0xc0 and CTUMASK and are easy to confuse with them. Searching the code for uses of MolBond.DOUBLE also misses these spots today.

The plan is a direct substitution. I replace `2` with `MolBond.DOUBLE` wherever `getType()` is compared against it, and `1` with `MolBond.SINGLE` in the two hydrogen-bond constructors. I considered adding a helper like an isDouble method on the bond or a local constant in Clean2D. A local constant would duplicate what MolBond already defines. A helper would touch another class for no real gain, since the comparison is already one line. Using the existing public constants keeps the change local to this file and matches how the rest of the code probably spells bond types.

For edge cases, this is only safe if MolBond.DOUBLE really equals 2 and MolBond.SINGLE really equals 1. I should confirm that in MolBond before relying on it. If they are compile-time constants, the generated comparisons are identical. I also have to leave alone literals that mean something else: the `new MolAtom(1, ...)` calls use 1 as the atomic number for hydrogen, not a bond type, so they must stay as they are. I also need to check that no `getType()` comparisons in the file are against other bond types, such as aromatic or query types, where a wrong constant could slip in. Only the 1 and 2 cases are in scope.

Nothing else should need to change. The file already references MolBond by name, so it needs no new imports. Behaviour of flag clearing, CT transforms and hydrogen insertion stays exactly the same.

For tests, the existing 2D clean tests on molecules with cis/trans double bonds should keep passing unchanged. A focused check would cover a few cases. First, a molecule with a CIS or TRANS double bond whose reference atom is an explicit hydrogen that gets removed still comes out with the flag inverted. Second, cis/trans bits on a single bond are still cleared. Third, explicit hydrogens added around stereocenters still get single bonds. Coordinates and flags before and after the change should be identical.